Tapping the praise (like) button on the rank list several times in quick succession toggles the like state back and forth for every tap. Rapid taps within a short window should be ignored with a light-hearted toast so the local like state stays stable.

The click handler on the praise icon in RelationRankAdapter2 always plays the anim_praise animation. It then looks at item.remarks: "0" means not yet praised, so it flips the UI to the praised state, and the other branch presumably flips it back. Nothing limits how often this runs, so a fast double tap flips the local state twice. It probably also fires a request per tap. The icon and the server can end up out of step.

I'll gate on a lastClickTime field, which is a nullable Long, so the first tap passes the null check. If less than 500 ms have passed since it was last set, I show LKToastUtil.showToastShort with "你的手速太快了~仿佛单身20年", refresh lastClickTime and return before touching item.remarks. The animation stays ahead of the check on purpose, because the existing comment says it always plays. Refreshing lastClickTime on a rejected tap means steady hammering keeps getting rejected. I still need to confirm that lastClickTime is also set on an accepted tap, or the gate never triggers. The field seems to be shared across the adapter, so the window spans all rows. A test should pin that a second tap within 500 ms leaves remarks unchanged and shows the toast, and that a tap after 500 ms toggles normally.